The vertical drag behavior reaches into an internal class of the Google ads library, `com.google.android.gms.internal.ads.jg`, for a trivial call on the view. Touch handling should not depend on an unrelated ads package. The file should build and behave the same without that import.

Right now, two touch paths in `VerticalDragBehavior` call `jg.s(view)` right before `throw null`. One is the move handling after `lastTouchY` is updated. The other is the release handling after `computeCurrentVelocity(1000)` and `getYVelocity`. What `jg.s` does is unclear. Its use elsewhere, on values whose result is ignored, suggests it is probably a no-op or a null check on its argument. Either way, its return value is unused and the next statement throws, so the call adds nothing except a dependency on an internal ads class that could move or vanish.

The fix is to drop both calls and the import, not to replace them with a local helper, since there is nothing to preserve. One edge case: if `jg.s` rejects null, a null `view` would now reach `throw null` instead. Both paths still end by throwing, so the outcome is the same. The `throw null` paths themselves still need a separate look.

Other users of `jg` are being moved off it too. They get plain string concatenation, or an explicit `SavedStateHandle.SavingStateLiveData` detach. Any remaining references need checking. A test should confirm that this class compiles without the ads dependency. It should also confirm that the pointer-up and tracker-recycling behavior stays unchanged.